The notifications callback accepts an untyped response body and force-casts it to a list of `UserNotificationBackend`. The endpoint it serves actually answers the user's notification settings, so wrong elements only break later, when they are read. The callback should receive a properly typed list of `Notification` settings, so mismatches surface at parse time.

Right now `NotificationsCallback` implements `Callback<Any>`. On success it casts `response.body()` to `List<UserNotificationBackend>?`. That cast is unchecked, so the converter hands back whatever it parsed, and a wrong element type only blows up when someone reads it. The existing comment already admits this. The call this callback serves is the settings call, which returns the user's notification settings, so `UserNotificationBackend` is the wrong model anyway. `Notification` from `jsonModels` is the right one.

I'm typing the callback as `Callback<List<Notification>>` and updating `onResponse` and `onFailure` to match, so the converter deserializes straight into the settings model. The cast that stays is redundant but harmless. The behaviour stays as it is: a successful response with a null body posts nothing and leaves the previous value in place, and a failure posts `ApiResult.Failure` with an empty message and the throwable. Two things still need a look: the Retrofit service method probably has to return `Call<List<Notification>>`, and `viewModel.notifications` probably has to hold that element type. A test should check three cases. A successful list posts `Success` with that same list. A null body posts nothing. A failure posts `Failure` carrying the throwable.